Three problems in the "mine" area need fixing and pinning down with tests. Closing the profile page before the server has replied can bring the hall down when the late reply arrives; the hall should keep running and the page should stay closed. Feedback whose text contains "&" reaches the server cut short; the whole text should arrive as typed. When a withdrawal amount is rejected, the "提现数量不正确" alert should appear on the withdrawal screen that asked, not on the hall behind it. Each of these is an ordinary user action, so none should crash, lose text or show a message in the wrong place.

The user test suite currently covers the happy paths. The settings test submits feedback whose text is plain "直播很卡" and reads it back from the stub state. The withdrawal test opens `WithdrawalsActivity`, types a bad amount and checks the alert's message text and that xiudou stays at 50000. Nothing opens the profile from `edit_user_info_layout` and then closes it before the reply arrives, so a reply that lands on a detached `UserHomeDialog` is never exercised.

Each gap hides a real fault. `UserHomeDialog`'s `onGetCode` callbacks touch views and the context without checking that the dialog is still attached, and `moreUserInfoData` starts out null, so a late reply can fail after a quick close. I plan to return early when `getContext()` is null, and to start `moreUserInfoData` as an empty object so the edit page never receives null. The same late-reply guard belongs in `FeedbackDialog`, `HongbaoListDialog` and `PasswordRoomDialog`. `FeedbackDialog` joins the raw field values into the form body, so an "&" in the content starts a new parameter and the server keeps only the part before it. Encoding each value with `Uri.encode` fixes this and keeps the request format as it is. For the withdrawal alert, the screen probably builds its dialog from the hall's context, not its own. That still needs a look before I change it.

To reproduce the early close I need a shared helper in the base test class. It runs the main looper one task at a time until a new dialog of the given type is added, dismisses that dialog before the answer comes, and then lets the answer arrive. Waiting on a flag or on an idle looper would let the reply land first and miss the race. In the new profile test, I then assert that no `UserHomeDialog` is still shown. Reaching that assertion without an exception also shows that the hall survived the reply.

For the feedback case, I change the typed content to "直播很卡&声音小" and assert that the stub stores exactly that string, so any truncation at "&" fails the test. For the withdrawal case, I keep the `WithdrawalsActivity` instance and follow the alert's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. That is needed because the dialog's context is normally a theme wrapper, not the activity itself. I then assert that this activity is the withdrawal screen. The existing check that xiudou stays at 50000 stays in place.